The signboard window shows three columns per bus: the name, the departure time and the arrival time. In the code, the two time columns and their backing lists and panes are called "Date" and "Date2". That is misleading because they hold clock times, not dates, and nothing says which is departure and which is arrival. Anyone reading the add, edit, delete or sort handlers, or the tests, has to trace back to the setup to find out. The names should say plainly which column is departure and which is arrival. The window should look and behave exactly as it does now.

The application keeps three parallel structures: `items` for bus names, `itemsDate` for departure times and `itemsDate2` for arrival times. Each feeds its own `ListView`: `listView`, `listViewDate` and `listViewDate2`. The two time lists sit in `dateAnchorPane` at x 500 and `dateAnchorPane2` at x 683. They are filled from `bus.getTimeDep()` and `bus.getTimeArr()`, which are `LocalTime` values. "Date" is the wrong word, and the suffix "2" hides which column means what. Every handler touches these fields: startup population, delete, edit, add and sort. Each time, a reader has to remember that the unnumbered one is departure.

I'm renaming by meaning, matching the `Bus` getters. That gives `itemsDep` and `itemsArr`, `listViewDep` and `listViewArr`, and `depAnchorPane` and `arrAnchorPane`. I considered "TimeDep" and "TimeArr" to mirror the getters exactly. However, the short Dep/Arr pair already separates the two columns, and it keeps the many long lines readable. A bigger option would be a single row model or a TableView, which would remove the parallel lists altogether. That changes behaviour and layout, though. The aim here is clarity with the same behaviour, so I'm keeping it to a rename.

Nothing observable should change. The layout coordinates, preferred sizes (387 by 169), background style, cell factories and the order of children added to `innerAnchorPane` all stay as they are. Only the identifiers change. The edit handler still sets by index `i`, the add handler still appends the last bus's times, and the sort handler still removes and re-adds by string value. I'm not altering any of that logic. If the value-based removal in the sort handler needs attention, that is a separate question worth a look later. The Russian comment above the fields already says departure and arrival, so it fits the new names. The English comment in the edit handler names `itemsDate` and has to follow the rename. Otherwise it would point at a field that no longer exists.

The fields are package-visible, and the test class reads `app.listViewDate` and `app.listViewDate2` in its `rows()` helper. That helper joins name, departure and arrival per index. It also asserts that both time lists have the same size as the name list. It has to move to `listViewDep` and `listViewArr` at the same time, or the tests won't compile. Other references elsewhere in the project probably don't exist, but I'll let the compiler confirm that. Any missed reference is a compile error rather than a silent behaviour change, which makes this rename low risk.

The main edge case is a swap. If I ever map `itemsDate` to `itemsArr` by mistake, the code still compiles, but the departure and arrival columns trade places. So I'll go through each handler and check that `getTimeDep` pairs with the Dep names and `getTimeArr` with the Arr names, including the two set calls in the edit handler and the pair in the sort loop.

For tests, the existing `rows()` helper is the right anchor. After startup, add, edit, delete and sort, each row should still read as name, departure, arrival in that order. The three lists should also stay the same length. Running the current suite unchanged apart from the renamed field accesses should pass. A check that the second column holds the departure time of a known bus would catch an accidental swap.